In the detail order list, picking the urgency sort sorts orders by row id, and the default view sorts them by urgency. The urgency entry should sort by urgency and every other sort type by row id, so the list follows what the user picked.

Right now the comparator inside the sort method tests SortType == 0 and compares getUrgent() in that case, and compares getRowid() otherwise. The menu entry for urgency probably sets SortType to 1, so the check uses the wrong value. The result is that the urgency choice falls through to row id order, and the zero case gets urgency order. The fix is to test SortType == 1 and to update the Javadoc to name the urgency entry. I'm keeping the change this small rather than reworking SortType into named constants, because the other branch already covers every remaining value.

The Javadoc also says showOrderListView re-sorts after every reload, so a distance order from the route menu only lasts until the next reload. That stays as it is. I still need to check the other files that set SortType, so I can confirm 1 really is the urgency entry and nothing depends on 0 meaning urgency. A test should pin down two things: SortType 1 orders the list by getUrgent(), and SortType 0 orders it by getRowid().